Several problems show up around tag monitoring on the main pager screen. After a user logs out, the tags stay connected over Bluetooth. The disconnect alarm and notification still fire even when the user has turned alarms off. When a tag's sport type changes, the change is detected but not treated as one. Location uploads always report the battery as 10 instead of the tag's real level. The battery-reading log can also crash when no matching tag is found. Logout should drop all connections, alarms should respect the user's setting, and uploads should carry real data.

Today the activity holds the BLE service in an instance field, so logout code elsewhere has no way to reach it. Tags stay connected after logout and keep producing state changes for a session that no longer exists. In the polling loop, a target whose state is 0 and that has not been alarmed yet goes straight to alarmAndSendNotification. Nothing checks the user's own alarm preference. When the sport type in the incoming data differs from the target's, the code prints that it is handling a state change, stores changedTarget and calls beginLocation(). But it sets isSportTypeChange to false, so the location path probably never knows this request came from a sport-type change.

The simplest way to let logout disconnect is to make the service reference static and add a static method that closes it when it is non-null. Passing the activity instance around would be harder, because logout happens from another screen. The catch is that a static field can outlive the activity. I should check that the unbind path clears it, or at least that close() on a stale service does no harm. I also need to confirm that BluetoothLeService.close() really tears down every GATT connection. The logout flow in the other screen then has to call this method.

For the alarm, I add Info.User.getIsAlarm() as a further condition, leaving the other two as they are. It should sit last so a target already alarmed is skipped cheaply. I flip isSportTypeChange to true. I should re-read the code that consumes it to make sure it resets the flag afterwards. In the upload, BATTERY comes from Info.targetList.get(position).getBattery(). I need to verify that position indexes the same target the upload describes and is in range.

The battery log currently runs after the if block and looks the target up again. When the branch was skipped, that lookup can return null, and parsing data as hex can fail. Moving the log inside the branch, after setBattery, avoids both problems. Tests should cover these cases: no alarm when the user setting is off, the flag set to true on a sport-type change, the real battery value sent in the upload, and no crash on a battery reading for an unknown MAC.